The utility and logging helpers live in two places, com.jalnovia.android.common.util and com.jalnovia.android.core.util. Some classes import from one package and some from the other. The logger is also called in mixed styles: short forms like d and w in some files, debug, info, warn and error in others. I want every caller, the web screen included, to use a single utility package and one logging API with clear level names. That makes the code predictable to read and lets logging levels be controlled in one place.

The web activity imports Logger and StringUtils from the common.util package. Its WebViewClient callbacks log with Logger.d: shouldOverrideUrlLoading, onReceivedError, onPageStarted and onPageFinished. Other classes already call Logger.debug, Logger.info, Logger.warn and Logger.error, and some import the same helpers from core.util. So there are two homes for the same helpers and two naming styles for log levels. I want everything under com.jalnovia.android.util, with AppLog as the one logger, and the short names mapped to the full ones: d becomes debug and w becomes warn. Leaving a thin Logger that forwards to AppLog would keep both names alive, which is the confusion I'm trying to end. I'd rather switch every call site in one go.

In this file only the imports and the four log calls change. The callback behaviour has to stay as it is. shouldOverrideUrlLoading still returns false, and the progress dialog is still shown on page start and hidden on finish. One edge case needs a look: the messages here are already built by concatenation or String.format, and AppLog.debug accepts format arguments elsewhere. If it treats the message as a format string even with no arguments, a URL or error description containing % could break it. I'll check how AppLog handles that. Every other class that used either old package has to move too, including files not touched yet. A test should show the build compiles with no imports left from the old packages and that these callbacks still log and behave as before.